The polling handlers report the same failures under different names. URL parsing goes through several helpers, and the error factories disagree: invalid URLs, exceptions during challenge handling and unknown statuses each have several names. The SBP binding polling should use the same parse helper and error factory names as the other handlers, so failures are reported consistently.

Right now CheckSbpBindingPaymentPolling parses response.sbpUrl with Uris.parse. A RuntimeException caught while handling the response becomes BindingServiceError.fromException, and any status it doesn't recognise becomes BindingServiceError.unexpectedStatus. The sibling handlers are moving to one vocabulary: Uris.parse2 for parsing, challengeHandlingError for caught exceptions, and undefinedStatus for unknown statuses. CheckBindingPaymentPollingHandler is switching BindingServiceError to those names, so this file should match it instead of keeping aliases.

Behaviour should stay the same. bindingRequested is still set before parsing, so an unparsable URL fails once and is not retried. The invalidUrl branch keeps its current factory, since I don't see a challenge-specific variant used for this case. I need to confirm that parse2 returns null on bad input the way parse does, or the ?: failure path stops working. I also need to make sure the old BindingServiceError names have no remaining callers before I delete them. Tests should check three things: an unknown status gives undefinedStatus; a callback that throws gives challengeHandlingError; and a malformed sbpUrl fails once, with no second onBindingRedirect on later polls.